Login-state checks and logout result codes in TPFUser use bare integers (0 for "not logged in", 8 for logout success). These literals obscure meaning and can drift from the values the common service listener compares against. Each value should be expressed through its named constant.

Today isCanLogin reads the login state from TPFLogin and compares it against a literal 0 before starting the login track. The logout path, when there is no facade to delegate to, reports TPFSdk.onLogoutResult with a literal 8. TPFCommonServiceListener treats exactly 8 as the logout code that clears login data and reports the logout event. It also sets the login state to 0 on failure and 1 on success. So these numbers are a shared contract, but nothing ties them together except matching digits. I want both sides to refer to the same named values: TPFLogin.NOT_LOGIN for the state, and TPFCode.TPFCODE_LOGOUT_SUCCESS for the logout code. That means importing TPFCode here.

This must not change behaviour, so I need to confirm that NOT_LOGIN equals 0 and TPFCODE_LOGOUT_SUCCESS equals 8 where they are defined. Replacing the literals in the listener and the other call sites at the same time keeps every comparison aligned. A test should check two things. With a fresh, not-logged-in state, isCanLogin returns true. The facade-less logout should still reach the listener's clear-and-report branch.